The permission dialog's lifecycle callback overrides methods named `a` and `b` on `DialogLifecycleCallback<CustomDialog>`. Those names do not match the dialog library's real callbacks, so listener cleanup on close and registration on open may never run. Both should hook the library's actual dismiss and show callbacks.

Right now `PermissionDialogCallback` overrides `a(CustomDialog)` and `b(CustomDialog)`. `a` removes `callbacks[0]` from `PermissionDialogManager` and cancels listening. `b` calls `register(activity)` and sets up the listener callback. The sibling code builds dialogs through DialogX with `CustomDialog.build()`, `setDialogLifecycleCallback`, `show` and `dismiss`. There, the dismiss override is being renamed from `a` to `onDismiss`, so these one-letter names are probably the same leftover mismatch. I am mapping `a` to `onDismiss` and `b` to `onShow`, following what each body does: teardown on exit, registration on start. I am not adding some other hook, because the bodies already express intent and only the override targets are wrong.

The `super` calls have to be renamed as well. If the parent has no `onDismiss`/`onShow`, the `@Override` annotations fail to compile, so the renamed versions must exist on DialogLifecycleCallback. A test should show a permission dialog, check that the manager registers the activity, then dismiss it and check that `callbacks[0]` is removed.